The theme composable that picks the color scheme and sets up the system bars is harder to read than it should be because of confusing local names. The dark-mode flag is copied into a second name for no reason. The Activity is called `context1` and then aliased as `window`, though it is not a window. The animated scheme is called `targetColorScheme`, though it is the animated output, not the target. I want the names tidied so each says what it holds, with no change in how themes, dark mode or the system bars behave.

`ThemedContent` reads `themeState.value` into `themeType` and immediately copies the `darkTheme` parameter into `isDarkTheme`. Every palette branch then tests that copy: DEFAULT, DYNAMIC and its pre-S fallback, SERVICE, and TIFFANY_BLUE through PINK. The copy adds no meaning. Readers have to confirm the two names are the same value, and the guiding comment above the TIFFANY_BLUE branch talks about `isDarkTheme` while the ImmersionBar comment further down talks about `darkTheme`. I'll drop the alias and test `darkTheme` directly in every branch, and fix the comment that says each palette tests the flag first so it names the parameter. Because the when has no else, every ThemeType already has a branch, and only the condition expressions change. The branch structure stays as it is.

The system-bar section has the worst names. `LocalView.current.context` is cast to `ComponentActivity` and stored as `context1`, which is then copied to `window` and passed to `ImmersionBar.with`. `context1` probably exists only because `context`, from `LocalContext.current`, is already taken for the dynamic color calls. I can't reuse `context`, but `activity` is accurate and free. I'll pass it straight to `ImmersionBar.with` and delete the `window` alias. `window` is actively misleading, because an Activity has its own `window` property and a reader could think an actual Window is being handed over. The cast stays as it is, along with the comment that any non-ComponentActivity context makes it throw ClassCastException. Renaming does not touch that risk, and wrapping it would be a separate change. The comment saying ImmersionBar is given the activity from the cast now matches the variable name.

At the end, `colorScheme` is the computed target and `ColorSchemes.animateColorScheme(colorScheme)` returns the animated scheme that MaterialTheme actually receives. Calling that result `targetColorScheme` inverts the roles. The two comments explaining that MaterialTheme gets the animated value and that the Surface background comes from it then read backwards. Renaming it to `animatedColorScheme` makes those comments correct without rewording their substance, so I'll update both to use the new name.

I also considered merging `context` and the activity lookup into one value, since both come from composition locals. They come from different locals, though: LocalContext versus LocalView's context. In wrapped-context cases they could differ, and collapsing them would change behavior in a rename-only task. So both stay. I'm leaving the Chinese comments and the ImmersionBar calls, `statusBarDarkFont(!darkTheme)` and the rest, exactly as they are.

The edge cases here are about not shifting semantics by accident. Every `if (isDarkTheme)` must become `if (darkTheme)`, and SERVICE must keep its inverted `if (!darkTheme)` order with the light scheme first. The pre-S DYNAMIC fallback must still call `defaultColorScheme` with the same flag. A missed occurrence of `isDarkTheme` won't slip through, because the compiler will reject it once the local is gone. That gives a useful completeness check. The same goes for `context1`, `window` and `targetColorScheme`. All are locals inside this function, so no other file should need edits. That still needs a quick search to confirm, especially since `window` is a common name.

A test should pin down that behavior is identical. For a sample of ThemeType values, rendering under `darkTheme` true and false should yield the same scheme as before: the dark scheme for TIFFANY_BLUE when dark, the light scheme for SERVICE when not dark, and DEFAULT on API levels below S when DYNAMIC is chosen. The MaterialTheme background should settle to the chosen scheme's background once the animation finishes. If system-bar assertions are practical, a light theme should still ask for dark status-bar fonts.